Picking a video in the all-videos list records its name in its own global field. Other screens record the picked category name in yet other fields. The screens that show that name, such as the category detail toolbar, may then show the wrong or an old title. Every list should record the picked title in one place.

When a video item is tapped, the click handler stores videoItem.getName() in AppConfig.CAT_NAME_EN. It then sends that same value as the "content" parameter of the Firebase "books" event when the type contains "P", and of the "movies" event otherwise. Other fragments store their picks in AppConfig.selectedCategoryName, and the category item activity reads AppConfig.categoryName. So the title a user picks here probably never reaches the screen that displays it.

The other lists are moving to a single AppConfig.selectedTitle. I'll do the same: assign the name to that field, and have both analytics branches read from it. That keeps the value sent to analytics identical to the stored title. I considered keeping CAT_NAME_EN and copying it across, but two fields for one meaning is what causes the drift.

Any other readers of CAT_NAME_EN still need a look, since they would stop getting updates. A test should check that after a tap, AppConfig.selectedTitle equals the item's name and the logged "content" matches it.